The Register action on the counselling web page never works when the page is opened from a counselling card in the list: it always says the session can't be registered for. The card opens the page with only the web address, so the page has no session id to register against. Tapping a counselling card should open the same page, but with the session's id, so that Register sends the lead for that session. The course upsell checkout, the course category click and the matched-question click also have to keep working with the current members of the activity, adapter and listener.

Right now the counselling case in ViewClickDispatcher builds an Intent for CounsellingWebViewActivity and puts only "url", taken from counsellingDataModel.getCLink(). The activity's register() reads the "id" extra and calls Integer.parseInt on it. With no extra, that value is null, parseInt throws NumberFormatException, and the catch shows the "This session can't be registered for" toast and returns. So the list path can never reach submitLeads. The fix belongs at the caller: put counsellingDataModel.getCId() under "id" next to "url". The activity already deals with an empty or non-numeric id in the same catch, so I don't need to check the id a second time here. I'll keep the id as a string extra because register() reads it with getStringExtra. An int extra would read back as null there.

Three other edits in the same dispatcher are about keeping call sites in step with the classes they call. The upsell case calls mainActivity.startUpSellPayment. ExtendValidityListener already goes through activity.startPayment with the same argument order: item id, purchase type key, name, price, host activity, two zeros, then a PaymentDetailsModel. So I'll send the upsell through startPayment with exactly the same arguments: the parsed course id, PurchaseType.Course, the sum with add-ons, and the kicker, GST-free price and thumbnail. The edit to COURSE_UPSELL_ITEMS in the prefs just before it stays as it is. I still need to confirm that the activity behind mainActivity has startPayment with that signature and that startUpSellPayment isn't used anywhere else.

CourseCategoryAdapter3 now holds its listener as clickListener, so case 7 has to read that field. The cast to CourseCategoriesFragment and the use of the exam category that follow stay the same. In case 26 the MatchedQuestionAdapter listener method I need to call is onQuestionClick, not onQuestionSelected. Both names have to match the adapter field and the listener interface, and I still need to check those. This is the same kind of renaming that ClickDispatcher3 goes through for CourseCategoryAdapter5, the pager binding and the doubt comment listener.

Tests should check that a counselling card click starts CounsellingWebViewActivity with both "url" and "id" set from the model, and that register() then submits a Counselling lead with the parsed id. They should also check that an intent without a usable id still shows the toast and submits nothing. For the other cases, a test should check that the upsell click reaches startPayment with unchanged arguments, that a category click still goes through the adapter's clickListener, and that a matched-question click calls onQuestionClick with the clicked item.